When a patient reopens the "other info" certification step, the screen refills the blood type, contacts and emergency contacts from the stored attestation record, but the rescue address field stays empty. The saved rescue address should be shown and kept when the step is resubmitted, not lost.

OtherInfoRenZhengActivity fills its fields from the loaded record. It sets edt_contact, edt_emergency_contact and edt_emergency_contact_information from the info object, but it never sets edt_rescue_the_address. A patient who already entered a rescue address sees a blank field. Resubmitting then probably sends an empty RescueAddress and overwrites the stored one. The fix is to set that field from info.getRescueAddress() next to the other setText calls. I keep that setup in one place rather than patching the submit path to fall back on the old value. A null address probably just leaves the field blank, the same way the other fields behave.

In CertificationTest, the existing otherinfo test seeds BloodType on the attestation record and checks what gets sent. I want it to also seed RescueAddress with a non-ASCII value and assert that the submitted request carries it unchanged. That pins both the prefill and the round trip.